In the stock search dialog, toggling the custom date range behaves wrongly. Showing it decides whether to display "--" from the wrong pair of fields, and hiding it clears a mismatched pair (a start time but an end date). Showing and hiding should work on matching pairs.

When `setCustomDateVisible(true)` runs, it falls back to "--" only if `customDateEntity.startTime` or `endTime` is null. The doc comment talks about stored times, but the labels are probably filled from `startDate`/`endDate`, so the check looks at the wrong fields. The hide branch nulls `startTime` together with `endDate`, which mixes the two pairs and leaves `endTime` set. My fix has the null check look at `startDate`/`endDate` and has the hide branch null `startTime`/`endTime`. I am not building a larger reset, because `confirmSearch` and `fillPickerBean` already treat "--" as unset.

I still need to check how `startDate`/`endDate` and `startTime`/`endTime` are filled and read elsewhere. That tells me whether re-showing after a hide brings back an old range. A test should show the section with only one date set and expect both labels to read "--". It should also hide the section and confirm that both time fields are null and both labels read "--".